Turning on the daily reward notification switch in the caller app's settings screen saves the preference, but no daily reminder is ever scheduled, and turning it off leaves any pending reminder in place. The switch should actually schedule or cancel the daily reminder, the way the rewards settings screen already does.

Today the daily reward case in SettingsFragment's onCheckedChanged only mirrors the switch state. It writes the value to UserPrefs and to the rewards manager (AdWallConfig) and does nothing with alarms. So the stored flag and what the user actually gets drift apart. I want the same behaviour as RewardsSettingsActivity. When the switch goes off, I cancel the reminder through DeviceInfo. When it goes on, I schedule it, but only if rewardsManager.isDailyRewardsNotificationsEnabled() was still false. That check has to run before the setters, or the old value is lost. This way a repeated "on" event, such as the listener firing while state is restored, won't schedule the reminder a second time. Cancelling unconditionally on off is harmless.

The test should flip the switch on and check two things. First, an alarm is pending with AlarmManager. Second, its saved intent, delivered to DailyRewardsNotificationIntentService, actually posts the notification. Then it should click the switch off and assert that no alarm remains scheduled.